Two things are missing in ScreenContentLambda2. Case 6's sheet has no layout that places its header above its body. BoundClickHandler also throws IllegalStateException for any kind other than 3, so the clicks that later cases bind to kinds 20 and 21 crash instead of running. Both paths need to work so those screens render and respond to taps.

Right now BoundClickHandler.invoke handles only kind 3, which calls onRoleChange on the MembersViewModel with the value as a String. Every other kind goes straight to the IllegalStateException. The newer cases bind kinds 20 and 21, and their behaviour belongs with the rest of ScreenContentLambda2's app pieces. So I'd rather not add more branches to this when. The else branch will hand the receiver, kind and value to boundClick in ScreenContentLambda2Parts.kt. It throws only if boundClick returns false, which keeps unknown kinds failing loudly as before. Kind 3 stays exactly where it is.

For case 6, I'm adding a sheetLayout entry to UiFragments. Its signature matches the call site, with a trailing changed Int. It forwards header, modifier, body and composer to ScreenContentLambda2Slots.sheetLayout and drops changed, the same way the other new forwarders do. Tests should check three things: kinds 20 and 21 no longer throw, kind 3 still changes the role, and an unknown kind still raises the exception carrying its number.